Only the find tests' detail helper hands the started intent to the next screen as a parcelled copy, the way a device does. Every other test that follows a started activity gets the live intent object. That can hide bugs where a screen relies on sharing extras with its caller. All screen-to-screen navigation in tests should get a copy.

Right now FindTest.detail takes the next started activity from the shadow of main. It checks that it targets ItemFindActivity, writes the intent into a Parcel, rewinds the parcel, and starts ItemFindActivity from Intent.CREATOR.createFromParcel. AppTest.next already does the shadow lookup and the class-name check, but then calls start(expected, intent) with the original object. So only this one helper gets device-like behaviour. Any other screen reached through next would see the same Post instance the caller holds, and mutations on either side would leak across.

I am moving the parcel round-trip into AppTest.next, with its comment about the device. Then detail becomes a one-line call to next(from, ItemFindActivity.class), and its parameter becomes a plain Activity, which is imported now. The Parcel import moves from FindTest to AppTest. Other callers of next now get copies too. Any test that quietly relied on shared identity will probably fail and needs a look, which is the point. The detail tests should still pass, showing the copy path behaves the same as before.